The recent-files list breaks on a file whose name has no extension, because there is no dot to cut the extension from. A dot in a folder name also gives a bogus type. Files without an extension should show up as plain files instead.

Right now `LastFileItemProvider` takes `mediaType` as `fileItem.path.substring(fileItem.path.lastIndexOf("."))`. When the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. When only a parent folder has a dot, as in "a.b/notes", the result is ".b/notes". That value matches none of the type lists, but only by chance. The extension should come from the file name alone, and it should be "" when the name has no dot. An empty string matches no entry in the image, video or music lists, so the item goes on to the final path test.

The same expression appears in `MultiItemProvider`, the copy and rename callbacks, `AddToFileActivity` and `RecycleBinActivity`. Rather than add a guard at each spot, I'll put one static `suffixOf` on `FileItem` and call it everywhere.

Matching stays case-sensitive with the dot kept, so "notes.Txt" still matches nothing. A test should pin these cases:
- "a/b.JPG" gives ".JPG".
- "a.b/c" gives "".
- "a/noext" gives "".
- "x/y.tar.gz" gives ".gz".